The app is inconsistent about which account counts as the user's current copy-trading account. The session's invest account id, the trade streams and the store's account lookups each work it out their own way, and sign-in builds the store's account list separately. So they can disagree, or point at an account that is not a copy-trading (INVESTING) one. There should be one rule everywhere: the current account is the user's first INVESTING account. A user with none has no current account, no streams run, and the invest account id is 0.

Today, after loading the user and identity status, `UserRepository` sends `UserAction.AccountsLoaded` and then builds the store's account list itself. It filters the INVESTING accounts, sorts them by login and wraps each as `AccountWrapper(Account(it.login), UserAccountsResponse(accounts))`. Meanwhile `SignedInSession.investAccountId` reads `ClientSessionProvider.getStateOrDefault(store).account.id`, while `TradeStreamer` and `AccountsRepository.get` just take `accounts.firstOrNull()`. Each answers "which account is current" differently. If the list ever holds a non-INVESTING wrapper first, or the default state stands in for an empty one, the session id and the streams can follow the wrong account.

I want a single derived property on `AppState`, `currentAccount`: the first wrapper whose own account id matches an INVESTING item in its accounts list, or null. I make `investAccountId` map null to 0L. I point `get(AccountWrapper)` and `TradeStreamer.listen` at it as well. A predicate over the state is better than pre-filtering inside the repository, because it holds however the list gets filled. Sign-in then only sends `AccountEvent.Refresh` after `AccountsLoaded` and lets the store rebuild its accounts from the loaded data, so there is one source of the list. That leaves the `TariffType` and `UserAccountsResponse` imports unused here. I still need to check that Refresh gives the order the areas expect, since the old code sorted by login. I also need to check that wrapper ids really equal the response items' `id`, since the old wrappers were built from `login`.

Tests should pin down four things. With mixed tariffs, `currentAccount` is the first INVESTING match and never a non-INVESTING one. A user with no INVESTING account gets null, `investAccountId` 0 and no running streams. The streams reopen when the current account changes.